In the note search screen, typing a keyword and tapping search straight away, before the keyboard appears, goes wrong. The search should work at once and show matching 划线 notes. A fast user shouldn't hit a failure just because the delayed keyboard setup hasn't run yet.

In SearchNoteActivity, `inputMethodManager` is first assigned inside the `postDelayed` runnable that requests focus and shows the keyboard 300 ms after layout. The existing comment says the search click handler depends on that assignment. So a tap on `textSearch` before the runnable runs probably touches an uninitialized lateinit. I'll assign the manager directly in setup and keep only `requestFocus` and `showSoftInput` in the delayed block. The `isInitialized` guard in `onDestroy` can stay, but its comment about the runnable no longer holds. The search button asks both tabs to search, so each fragment may try to show the shared `BusyDialog` in the same frame. The check in BaseFragment only looks at `isAdded`, `isHidden` and `isDetached`, and `isAdded` is still false while a show is pending, so the dialog could be added twice. That check needs to go through the holder, which also knows about pending shows.

The test currently skips the button and calls `found.accept(keyword)`. That is exactly what hid the bug. It should set the text on `etKeyword` and tap `textSearch` immediately, without advancing past the delay. It should do this for both keywords, so a second search in the same activity is covered too. It should then assert that a `tvTitle` row with the keyword shows in the 划线 fragment's list.